On the driver's evaluation list screen, the driver card is first filled from the locally stored user info, even when the logged-in user is not that order's driver. A passenger briefly sees their own name and trade count where the driver's should be. The local data should only be used when the viewer is the driver.

Today showDriverInfo, given a non-null orderBean, reads SettingUtil.getInstance().getUserInfoBean() and, if it is not null, puts its nickname and trade count into the card straight away. Later the UserLogic.getDriverInfo answer overwrites it. The cached bean always belongs to the logged-in user, so this early fill is only correct when that user is the driver. For a passenger it shows the wrong person until the network reply lands, and if that reply never comes, the wrong data stays on screen.

The smallest fix is to keep the early fill but guard it. It should only run when SettingUtil.getInstance().getUserId() equals orderBean.getToUserId(). I read toUserId as the driver's id here, which probably needs a check. The comparison uses ==, which is fine if both are primitives. If both are boxed, it needs another look. The doc comment should say the local fill is conditional. A test should cover both cases: a passenger sees no cached data before the driver-info reply, and a driver still gets the cached data at once.